HtmlSearchApi holds a few one-use locals that only relay a value: the parsed results before they are returned, and the stream endpoint and request thread before it starts. They add noise when reading the class. The cleanup should tidy them away without changing any behaviour.

Right now the search method in HtmlSearchApi stores parseResults(json_entries) in a local named items and then returns it. The stream request copies JsonHttpClient.streamEndpoint into a local, builds a RequestThread into another local, and then calls start on it. None of these locals is read again, so I can return the parse result directly and construct and start the thread in one expression. Evaluation order stays the same. The empty-array case still throws before anything is parsed, and the thread still gets the same endpoint, paramMap and requestCallback.

This matches the tidying the related search classes get, such as the return-in-place and clearer names in SearchApi and ListSearchApi. So I am keeping it to inlining and not reworking the request flow. Nothing outside this class should need to change. The current tests should pass unchanged: empty results throw, non-empty results come back as before, and the stream callback still fires.